The audio screens never connect to the audio cache service. Cached audio therefore isn't available while a screen is visible. Each screen should hold a connection to the cache service for as long as it is started and drop it when it stops, so the service isn't kept alive needlessly.

Today onStart in Audio289679 binds only the player service through serviceConnection, guarded by the serviceStarted state, and registers audioServiceReceiver. onStop undoes both. Nothing ties the activity to AudioCacheService, so the cacheConnection callback (probably already declared, along with cacheBound) never fires. I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart, right after the player bind. In onStop I'll call unbindService(cacheConnection) and clear cacheBound. That pairs start with stop, the same lifecycle the receivers already follow.

I'm binding unconditionally, unlike the player bind, which has its own guard. The cache bind is requested on every onStart and must be released on every onStop. Gating the unbind on cacheBound would be wrong: that flag is probably set only in onServiceConnected, so a stop before the connection arrives would leak the binding. The sibling Audio screens need the same edit. Some of them name the flag cacheServiceBound, so I need to check each one. A test should start and stop the activity repeatedly and assert there is no leaked ServiceConnection or IllegalArgumentException from the unbind.